The Visit serializer opens its composite decoder and encoder with the opaque call `decoder.a(descriptor)` / `encoder.a(descriptor)`. That no longer fits how the other model serializers start a structure. Visit's deserialize and serialize should open the structure through the standard `beginStructure` entry point, so that every model serializer behaves and reads the same way.

Right now Visit's deserialize gets its `s6.c_2` input by calling `decoder.a(descriptor)`, and serialize gets its `s6.d_2` output from `encoder.a(descriptor)`. Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder and Draft are all moving to the same pattern: call `beginStructure(descriptor)` on the decoder or encoder, then wrap the result with `s6.c_2.of(...)` or `s6.d_2.of(...)`. Visit has to follow, or it will be the only serializer still going through the old single-letter method. I keep the local types `s6.c_2` and `s6.d_2` as they are, so the rest of the body keeps working unchanged, including the element calls like `output.n(0, value.id, descriptor)` and the `serializers` array.

I am not touching the element reads, the mask bookkeeping or anything else. The `beginStructure` call and the wrapper are the only new pieces. Whether `of` returns the same kind of object that `a` did still needs a check. A round-trip test should encode a Visit and decode it back, and the fields must come out equal, including `id` and `goal`.